The file export base class still calls the old download-config and connection APIs. It sets the performance flag through a setter that has been renamed, and it starts the export through the old connection field. Exports should build and start against the current names. Type-5 exports must still request performance data.

Right now the export routine builds a FileDownloadConfig and marks performance data only when getExportType() returns 5. It ties the binary-query setting to isProgressSupported(), sets the frame step length, and lets configureDownload adjust the config. It then calls connect.startExport with an ExportCallback whose onStatus reports progress. The download config now names that flag setter setDownloadPerformanceData. The export is now started through the listener object, not connect. So this file no longer lines up with what it depends on. Other exporters are moving to renamed APIs in the same way, such as the service factory and the sequence generator.

I am keeping the behaviour exactly as it is. The performance flag stays tied to export type 5, binary query still follows isProgressSupported(), and the callback wiring does not change. I will only switch to setDownloadPerformanceData and to listener.startExport. I still need to confirm that listener is a field this class can reach. A test should check that export type 5 sets the performance flag and other types do not. It should also check that the request goes out through the listener with the same callback.